The automatic Jira login in the IDE browser only runs when the test calls it directly, so the test does not reflect real use. When a user has IDE browser auto-login enabled, the login attempt should start on its own when the project or IDE window opens. If it fails, the user should be offered the manual login, and the resulting session cookie should be used.

Right now the test for failed automatic login enables enableIdeBrowserAutoLogin and then calls JiraIdeAutoLoginService.startAutomaticLoginIfEnabled() itself. That means it only proves the service works when poked by hand. It says nothing about whether anything triggers the login when a project opens, and that trigger is the behaviour users actually depend on. I want the login to be started by project or window opening, probably through a startup hook registered elsewhere in the plugin. The test should then exercise that path.

In the test, I'll close the current frame by dispatching a WINDOW_CLOSING event on the EDT, then reopen with IdeHost.open(this.folder) and assign the result back to this.ide. Reopening is better than calling the service directly, because it checks the real wiring. The configuration flag has to persist across the reopen, so I need to confirm that PluginConfigurationManager state set before closing is still read on the next open. The test should still wait for the "Jira username/password are missing" label, store the password, press "Manual Login", and check that the session cookie is used. The JiraIdeAutoLoginService import goes away from the test.